Several Robolectric test classes, including MineResumeTest, each carry their own private copy of the same RecyclerView helper. It lays the list out at 1080×1920 and returns the item view of one row. Keeping these copies identical by hand is fragile. Each test should instead use one shared version of this helper.

MineResumeTest defines a private extension, RecyclerView.row(i). It measures the list, lays it out at 0,0 to 1080×1920, and returns findViewHolderForAdapterPosition(i)!!.itemView. The same one-liner appears in MineAboutTest, MineJobsTest, MineFlowTest, GroupScreensTest, ImComplaintTest and MeetingJobsTest. The copies are character-for-character the same, so a fix to one would silently miss the others.

TestApp in com.ixlaria.gov is already the shared test support object that every one of these classes uses. I'll put a top-level RecyclerView.row next to it, in the same file. A top-level function is the simpler choice over a member of the object, because the tests can then keep calling list.row(i) with a single import of com.ixlaria.gov.row. I'll declare the return type as View so the shared signature is explicit, and that file needs the View and RecyclerView imports. Each test then drops its private copy and imports the shared one. The behaviour stays the same, including the non-null assertion when a row isn't laid out. The existing tests passing unchanged is the check I need.